The ad use case no longer compiles now that the callback info exposes its info stream as a nullable value. A null check guards each read, but the compiler still rejects passing the value into the non-null space map. It should build again with the same behaviour.

In both the single-load and interval paths of `AdUseCase`, I check `callBackInfo.infoStream != null` and then either store it in `spaceMap` or add it to that space's `ArrayList<InfoStream>`. The compiler cannot smart-cast a mutable property of another object after such a check, so the read after the check is still typed nullable and fails. The sibling fixes in `AdUtil` and `AdTrackerHelper`, such as `?: ""` for `spaceCode`, `exposeState` property syntax and widened `List`/`Map` parameter types, probably come from the same nullability and typing tightening.

The smallest fix is to assert non-null with `!!` right after the existing check. This keeps the current structure and the comment that spaces with no ad are left out of the map but still tracked. Rewriting each block as `infoStream?.let` would also work but would reshape both blocks. The second read only fails if something changes `infoStream` between the check and the use, which probably does not happen here. A test should confirm that a callback with a null stream leaves `spaceMap` without that space while still adding an `AdTrackerInfo`, and that a non-null stream is stored or appended.